The reply editor-action handler in the post detail screen takes an integer parameter named `i`, and the lambda passed to the reply input uses the same name. Readers cannot tell that it is the IME action id. Rename it so the code says what the value is, with no change in behaviour.

The `onReplyEditorAction` method takes a TextView, an int and a KeyEvent. It compares the int against `EditorInfo.IME_ACTION_SEND`, and when `post` is null it returns false. In `replyInput.setOnEditorActionListener`, the lambda passes `(textView, i, keyEvent)` straight through. The only problem is readability: `i` looks like a loop index, but it is the action id that the IME reports. The doc comment above the method already speaks of Send on the IME, so the name should match that.

I will rename the parameter to `actionId` in the method signature, in the comparison, and in the lambda parameters and call. The lambda has to change as well so both sites read the same; I leave it as a lambda rather than switching to a method reference, to keep the edit minimal. No logic, return value or other file changes. Existing behaviour stays the same, so no new test is needed beyond confirming that the file compiles.